The old booking flow activity no longer lines up with the views and fragments it drives. The calendar date selection, the recurrent schedule selection and the step that opens the date-and-hour calendar reach for binding fields and methods under names that no longer match. The flow needs to build and forward these selections correctly again.

Today the "calendarDateSelected" branch passes the Date to fragment.binding?.carousel?.setDate. The "recurrentRennoRio" branch passes the Schedule to fragment2.binding?.recurrentSelector. openCalendarStep calls configure on onceServiceSelectDateHourFragment. Related code is being brought in line with the generated binding names elsewhere, for example the cancel-dates coroutine now uses wlbCancel and rbOneService instead of generic names like button and productImage. So these references probably point at fields and methods that no longer match. The binding fields here are probably dayCarousel, whose date setter is setSelectedDate, and quanoZoSelector, a name whose meaning is unclear. The date-hour fragment's setup entry point is probably initialize.

I only retarget the calls and pass the same arguments in the same order, without adding adapters or aliases. That keeps behaviour unchanged. The safe-call chains stay, so a missing binding is still a no-op. I still need to check that initialize accepts bookingData, listingType, note, recurring and availabilityFilter as configure did. A test should confirm that a calendar selection updates the day carousel and that a recurrent selection reaches the selector.